The notification handling in the device-settings activity is hard to read and easy to misuse. The field holding the last status frame is misspelled. The four bytes forwarded from the 0xfa 0x03 reply carry throwaway names in the handler and misleading names in the write method's parameters. The bit-string builder has a meaningless name, and one local variable is read and never used. Anyone changing the protocol code later has to guess what each byte means. Clean this up so the names match the frame layout, with no change to what is sent or how frames are parsed.

Right now the BLE notification handler in SetDeviceActivity keeps the most recent 14-byte status frame (the one starting 0xfa 0x01) in a field called lastVale. It passes that field to RefreshItemData twice: once at the end of the branch that stores it, after updateUI, and again when a 20-byte 0xfa 0x20 frame arrives carrying the low and high CCT values. The misspelling is harmless, but it makes searching for the field awkward. I'll rename it to lastValue everywhere it is read or written. Since it's private, a find-and-replace across this file should cover every use, but I'll still search the rest of the project to confirm nothing reaches it in some other way.

In the 0xfa 0x20 branch, the code reads datas[7] into a local called channel and never uses it. That local also shadows the field of the same name that shiWrite puts into the outgoing frame, so a reader could easily think the field gets updated there. It doesn't. Dropping the local changes nothing at runtime, because reading a byte from the array has no side effects. The field channel stays as it is.

The 0xfa 0x03 branch copies bytes 2 through 5 into lightTemp11, lightTemp21, lightTemp31 and lightTemp41 and passes them to shiWrite. shiWrite calls the same four parameters shi, se, brightness and compensation. Those names don't agree with each other, and I think the last two are probably wrong as well. I'll name them light, hue1, hue2 and saturation in both places so the handler and the writer describe the same slots. These names are my reading of the frame, so I want to check them against the protocol notes before settling on them. The important thing is that the order stays the same. Positions 2 to 5 still go in as the first to fourth arguments, and they still land after group in both the checksum array and the transmitted array.

I considered going further by pulling the frame parsing into named constants or a small class for each frame type. I'm not doing that. The goal here is a pure rename that can be checked by eye, and restructuring the handler would mix behaviour risk into a cleanup. The same reasoning applies to the 0xfa 0x01 type checks that compare datas[6] against 0x80 through 0x84: I'm leaving those literals as they are.

In the bit-parsing routine, the StringBuilder named mPJXB collects HexUtil.byteToBitString output for each notify byte. The loop only proceeds when the result is 64 characters long, and then it walks from the end of the char array. I'll call it bits. The length check and the indexing stay the same.

Since no behaviour should change, a test should pin down the bytes sent. Given fixed adjustType, channel and group values and a 0xfa 0x03 frame, shiWrite should produce the same 11-byte frame as before: it opens with 0xfa 0x07, then adjustType, channel and group, then the four payload bytes in order, then the checksum, and it closes with 0x8a. Another test should confirm that a 14-byte status frame followed by a 20-byte CCT frame still refreshes the items from the stored status frame.